The coach membership screen still changes subscriptions through the Play Billing library's SKU-based update calls, which newer library versions deprecate or remove. Upgrades and downgrades should keep working as they do now, with prorated charging on upgrade and no proration otherwise.

When a previous subscription purchase exists, the presenter builds SubscriptionUpdateParams by passing the old purchase token through setOldSkuPurchaseToken and picking a proration mode with setReplaceSkusProrationMode: IMMEDIATE_AND_CHARGE_PRORATED_PRICE when presenter.isUpgrade is true, IMMEDIATE_WITHOUT_PRORATION otherwise. Those are the SKU-era calls, so moving to the newer billing library means switching to setOldPurchaseToken and setSubscriptionReplacementMode with the nested ReplacementMode values. I map CHARGE_PRORATED_PRICE and WITHOUT_PRORATION one-to-one so the behaviour the existing comments describe stays the same. I am not touching the isUpgrade branching or the null check on prevSubPurchase.

The dependency version bump probably lives in the build files, and other SKU-based calls elsewhere (queries, purchase handling) still need a look so the project compiles against the new library. A test should check that an upgrade builds params with the old token and CHARGE_PRORATED_PRICE, that a non-upgrade gets WITHOUT_PRORATION, and that no update params are set when there is no previous purchase.